The activity code still has leftovers that make it harder to read. There are redundant casts on findViewById results, an import that is then no longer needed, and meaningless listener parameter names such as a0, arg1 and arg3. I want these cleaned up so the code is clear, without any change in behaviour.

In MainApp, onCreate casts the title view to TextView only to attach a long-click listener. setOnLongClickListener is defined on View, so the cast adds nothing. Dropping it leaves the TextView import unused, and that goes too. The parts list's onItemClick callback uses the auto-generated names a0, arg1 and arg3. I'll rename them to parent, view and rowId, which say what each argument is. The body keeps using position, so renaming the others changes no logic. I should still check that nothing else in the body refers to the old names.

I'm tidying the sibling screens the same way. In Page, id_2 becomes lessonID and listParts becomes listWords. In Parts, the view from R.id.imageClose is named imageClose. Redundant casts go there as well. I prefer small renames over restructuring because the aim is readability with no risk. A test only needs to confirm that the title long-press still opens the message dialog and that tapping a part still opens the right part. I'll also check that the project's compile SDK supports generic findViewById.